In the chat screen, incoming voice messages are marked as read to the sender as soon as they scroll into view, the same way text and images are. For voice that is wrong: a user can see a voice bubble without ever listening to it, yet the sender is told it was read and the unread dot goes away. A voice message should count as read only when the recipient actually plays it.

Right now, when getView meets a message whose isAcked flag is false, the else-if branch calls EMChatManager.getInstance().ackMessageRead with the sender and message id and sets isAcked to true, whatever the message type. For voice this fires on display. handleVoiceMessage already shows iv_read_status according to isAcked, so that indicator is cleared before the user has heard anything. I'll exclude EMMessage.Type.VOICE from the display-time ack. Then I'll move the ack to the moment of playback, inside the click path for the voice bubble.

VoicePlayClickListener is its own class and takes several arguments. I'd rather not change its constructor or its internals for this. So I'll wrap it: build the listener once, and give holder.iv a small OnClickListener that first acks the message if it is a RECEIVE message that is not yet acked, then hands the click to playListener.onClick. The ack is wrapped in try/catch and logged through Yr.log, the same as the existing path. The message parameter must become final for the anonymous class. Checking direct keeps us from acking our own sent voice messages. Checking isAcked stops repeated plays from sending repeat acks. A test should check three things: a received voice message stays unacked after it is rendered, it is acked exactly once after the first tap, and sent voice messages are never acked.